The gallery screens no longer build cleanly against the shared helpers. Each activity calls the same helpers (image loading, the wallpaper chooser check and fallback, the "material" style reachability check, theme-colour lookup) under different names, and several use a permission-rationale dialog built with unclear single-letter builder calls. Please bring this gallery screen in line with the others, using one consistent set of helper calls and a normal, readable AlertDialog builder with OK and Cancel buttons. Behaviour should stay the same; this matters so the gallery screens compile and stay maintainable together.

This gallery activity reaches several shared helpers. It loads thumbnails through imageLoader.getBitmap. It decides between the "set as" chooser and a direct setStream with WallpaperSupport.useAttachData. It calls WallpaperSupport.runFallback when no activity handles the intent. It answers isParentReachable through a static NavigationHelper's matchesStyle. It resolves the toolbar colour with ThemeResolver.getThemeColor. The sibling gallery activities call the same operations by other names, such as loadDrawable, isSetAsIntentPreferred, prefersSystemPicker, showFallback, startLegacySetter, isEnabled and resolveColorTheme. So the helper API has drifted and no single signature fits every caller. The permission rationale dialog is built with calls named b, a, b and d. It is unclear what those calls mean, and they do not read as a normal AlertDialog.Builder chain.

I settle every screen on one vocabulary instead of keeping aliases in the helpers, because aliases would only keep the drift alive. The names are loadBitmap for the image loader and isChooserSupported, hasFallback and openFallback for WallpaperSupport. ReachabilityChecker with isReachable replaces NavigationHelper and matchesStyle. ThemeResolver gets getColorTheme. This file already uses hasFallback, so only the opening call changes there. Each call keeps its arguments: resName with task, this, the "material" string, and the activity. The logic around the calls stays as it is. That includes the SDK_INT >= GINGERBREAD short-circuit, the null check on the loaded thumbnail before clearing its tag, and the themeColor == Color.WHITE guard.

For the dialog I write out the intent: setMessage(message), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same clickListener goes on both buttons, as it does in the other galleries. I should still check that the listener tells the positive button from the negative one, so that Cancel does not also request the permission.

The helper classes need matching renames. Any other callers beyond the gallery screens still need a look, and so does ActivityLauncher, which one sibling now calls with launch. Compilation covers most of this. I still want tests that pin down the behaviour. isParentReachable should return whatever the checker reports for "material". On API 9 and above, setWallpaper should always take the chooser path. When the chooser throws ActivityNotFoundException and a fallback exists, openFallback should run and setStream should not. The rationale dialog should show the message with OK and Cancel buttons.